The boolean-result callback in the image editor still refers to compose state, the unit return value and the brand color through unclear short names (V_2, q_2.a, blackBrand). The wanted outcome is the same behaviour expressed with the real types: MutableState for the state, Unit for the return value, and the palette's black for the color. Readers should be able to follow the editor code without decoding opaque identifiers.

OnBooleanResult is a Function1 taking a Boolean it does not otherwise use. Both the variant 0 branch and the default branch do the same three things. Each reads a black color constant from ThemeColors and calls viewModel.setDocumentInfo(null, "", color). It then calls EditImageActivity.setState(state, true) and returns the unit singleton. The existing comment notes that the view model is updated before the state flips, and that order must stay. The only problem is naming. The state field and constructor parameter are typed V_2, the return value is q_2.a, and the color is ThemeColors.blackBrand. Neighbouring classes such as EditImageLayoutContent, EditImageComposable and EditImageToggle are moving to MutableState, Composer and kotlin.Unit, so this class should match them.

I'll retype the field and constructor as MutableState and return Unit.INSTANCE, swapping the imports to match. For the color I'll use ThemeColors.paletteBlack. It probably needs a check that it is the same value blackBrand held, since any difference would change the saved document color. I am not merging the two identical switch branches, because callers pass a variant and I want to keep the code close to what it was. I also need to confirm that EditImageActivity.setState accepts MutableState, and that every site constructing OnBooleanResult now passes that type. A test should invoke both variants and check the order: setDocumentInfo is called with a null first argument, an empty string and the black color, then the state becomes true, and the result is Unit.